This fragment, the early-education page, no longer compiles against the current base fragment, the HTTP callback interface and the HTTP service. Its overrides of the view-inflating method and of the callback's onNext, and the way it installs the service's listener, no longer fit those declarations. It needs to build again with the same behaviour: token refresh, and only the latest request's callbacks applying.

Right now the fragment overrides inflaterView and HttpCallListener.onNext with a type parameter bounded as `T : Any`. It also installs its request callbacks by calling setMCallListener on the HttpService. The declarations it overrides now probably use a plain `<T>`, whose bound is nullable. Kotlin requires an override's type-parameter bounds to match exactly, so `T : Any` is rejected. The listener is probably now a Kotlin `var mCallListener` on the service, and Kotlin callers have to assign a Kotlin property directly rather than call a generated setter name. I'll write the parameters as plain `<T>`, which is the same bound as the `<T : Any?>` used in EdVideoListActivity, and assign `mCallListener` directly. EdVideoListActivity and EdDidateActivity need the same listener change, and EdVideoListActivity also needs `getData()` on its adapter.

Behaviour should stay the same. Each request still replaces the service's single listener. refreshToken still only handles data that is a MusicTokenBean. The unchecked cast in inflaterView keeps its suppression. A test should confirm that the module compiles, that a token response still reaches the MusicTokenBean branch, and that after two requests only the second listener gets onNext.